Change listeners on the core are registered with bare priority numbers (0, 1, 2) whose meaning lives only in comments and convention. Callers should be able to state which phase they hook into, such as project preparation, project change or results creation, by a readable name. That keeps listener ordering understandable and consistent across classes.

Right now WorkspacePane passes 0 for the prepare-project listener and 1 for the project listener, and relies on a comment explaining that 0 runs before 1. The results-created listener gets 2. The same literals appear elsewhere too: SampleDataLoaderPanel uses 2 for results created, and ProjectAbstractAction uses 1 for its weakly wrapped project listener. Anyone adding a listener has to know the mapping by heart. A typo silently puts them in the wrong phase.

I'll add named constants on NexusCore, PREPARE_PROJECT_CHANGED, PROJECT_CHANGED and RESULTS_CREATED, and use them at every call site. An enum would be stricter, but it would change the addChangeListener signature for every caller. Constants keep the int parameter as it is. The values must stay 0, 1 and 2 so the existing ordering is unchanged. It's worth grepping for any remaining literal priorities. A test should confirm that prepare listeners still fire before project listeners.